The feed of Dp targets that drives the animation gives callers no say in how it animates or in learning when it settles. Today it reports progress only through two pieces of state: the current heading and a moving flag. Callers need to pass their own animation spec and a callback that runs with the final value once the animation comes to rest, in the same way animateDpAsState works. Both should be read as state, so the latest values are always used.

Right now HomeFeedSuspendLambda takes the target channel, the animatable wrapper, a heading state and a moving state. It drains the channel and animates toward the newest target. While it runs it keeps heading set to that target and moving true, and when it is done it sets moving back to false. Anyone who wants to react to completion has to watch those states. Nothing lets a caller choose the animation spec, so it is probably fixed inside the feed. I am replacing heading and moving with two state holders: one for the animation spec and one for a finished listener that gets the settled value. Passing them as state, not as plain values, lets the running coroutine pick up whatever spec and listener are current when each animation starts or ends. A caller can then swap them without restarting the feed. Call sites that build this lambda will need updating, which I still need to check.

The test should build a small helper that feeds a fresh closed channel into the lambda and joins it, reusing the same animatable, spec and listener each time. It feeds 10, 20 and 30, then asserts the animatable ends at 30. It then feeds 30 again and asserts that, across both runs, the listener received exactly one value, Dp(30). That pins down the behaviour for superseded targets and for a repeated target that is already reached. The part about the recomposer and the system animation scale stays as it is.